The view lookups in the main camera screen and the gallery screen still cast every findViewById result to TextView, RelativeLayout, ImageView, RotateImageViewN, SeekBar or GridView. Since the generic findViewById that infers the type from the assignment target, these casts do nothing. The IDE and lint flag each one as a redundant cast, which clutters the setup code and buries real warnings. I want these lookups cleaned up so the warnings go away and the onCreate wiring is shorter and easier to read. Runtime behaviour must not change.

In MainActivity's setup code, some lookups already rely on type inference (layInfo, layZoom, topBar, bottomBar, viewAnim). Others still wrap the call in an explicit cast: txtInfo, txtZoom, txtDuration, layRoot, imgFocus, txtFlash, the RotateImageViewN buttons (btnCapture, btnRecord, btnChangeCameraType, imgGallery, btnRefresh, imgAnim), seekBarZoom and btnSwitchCamera. GalleryActivity does the same for gridGallery. The mix is the problem. The generic findViewById already returns the field's declared type, so the casts are dead syntax, and the tooling reports each one as redundant.

The fix is to drop the casts and let inference pick the type from each assignment target. One alternative is view binding, but that changes how every view is reached, touches the layouts and the build setup, and is far more than this cleanup needs. The other is to leave the casts and suppress the inspection, which only hides the noise. Removing the casts keeps each field, its declared type and each listener registration exactly as it is.

Inference is only correct if each field's declared type matches the class that was cast to. For example, btnCapture must be declared as RotateImageViewN and layRoot as RelativeLayout. If a field were declared as a supertype, the inferred type would silently widen, and any call that needs the subtype would fail to compile. That failure would at least show up at build time. gridGallery is a local declared as GridView, so it is fine. A mismatch between a layout and its Java type still throws a ClassCastException at runtime, with or without the cast, so that behaviour stays the same. The generic signature also depends on the compile SDK or support library version, so I should confirm the project builds against a level that provides it. It probably does, since layInfo and the others already compile without casts.

No logic changes, so there is nothing new for a test to cover beyond a clean compile. A quick launch of both activities would confirm that the buttons, zoom seek bar, switch-camera button and gallery grid still inflate and respond. It would also confirm btnSwitchCamera is still hidden when mCamera.NumberOfCameras is below 2. I should also re-run lint to check the redundant-cast warnings are gone.